The view holder's text helpers carry an unexplained "2" suffix: setText2 and setTextColor2. Every item delegate calls them by those names, which reads oddly and hides what they do. Callers should use plain setText and setTextColor names, and the binding behaviour must stay the same.

Right now BaseRecyclerAdapter.ViewHolder exposes setText2 and setTextColor2. Each looks up a TextView with findView, sets the text or colour, and returns the holder so calls can chain. Where the suffix comes from is unclear. Nothing in the class seems to need it to tell these methods apart, so I'll rename them to setText and setTextColor. I'll still check the rest of the holder for an existing method with the same signature before relying on that. I'm renaming rather than adding aliases because duplicate names would leave two ways to do the same thing.

Every caller has to move in step. That covers PaperTitleBinder, OriginalQuestionDelegate, ModuleDescDelegate, ParagraphDelegate, EditTextDelegate and PaperContentDelegate, all of which set Html.fromHtml text and a selected/default colour. Their behaviour doesn't change. HTML is still parsed, and null fields still show as "null". I'll search the project for any other uses of the old names. Since this is a pure rename, a successful compile is the main check. A binding test could confirm that the text and the selected colour (colorMockExamReading vs colorMockExamDefault) still apply.